In PkStopView, the 60-second check that decides whether to send the reward-claim bubble stores the time elapsed since the PK ended in a variable named just `l`. The name is unclear, and it is easily misread as the digit 1. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the code takes System.currentTimeMillis() minus the model's pkEndTime, reached through a safe cast of logicAgent to NewGroupPkLogicAgent. If any step is null it falls back to 0L. The result goes into `l`, and the bubble is built and sent only when `l < 60 * 1000`. The comment just above already reads this value as milliseconds since the end of the PK. So I am renaming it msSincePkEnd, which puts both the meaning and the unit in the name. That avoids the l/1 confusion and means the comparison with 60 * 1000 needs no further explanation.

This is a pure rename. The expression, the fallback to 0L, the strict less-than bound and the body that builds GetPkRewardBroadcast all stay the same. A missing end time still gives the full clock value, so no bubble is sent. The variable is local, and it appears only in its declaration and the if, so nothing else needs to change. No new test is needed. Any existing check that the bubble is sent under 60 s and not once the end time is absent should still pass.